The grouped file list extends a raw, untyped map and reads entries through the unclear accessors `g` and `m`. Callers get `Object` back and have to cast. The list should expose its group keys and file groups by index with real types and readable names.

Today GroupedFileList<K, V> extends the raw MultiMap. It overrides `g(int)` to return the key at the reversed position, casting to K. It overrides `m(int)` to return `Object`, which delegates to getGroup. getGroup casts super.m(size() - 1 - index) to ArrayList<V>. The reverse-order reading is intentional: index 0 reads the last entry. The javadoc ties the key accessor to getGroup. MultiMap now becomes a generic LinkedHashMap<K, V> with keyAt and valueAt. So I parameterise the superclass as MultiMap<K, ArrayList<V>> and rename the overrides to keyAt and valueAt. valueAt's return type tightens to ArrayList<V>.

I keep the reversal as it is, including the `size() - 1 - index` arithmetic in both accessors, so keys and groups still line up. The casts are now redundant but harmless. Every caller of `g`/`m` has to move to keyAt/valueAt. That probably includes the explorer activity, whose test already calls keyAt. A test should check that keyAt(0) and getGroup(0) both read the most recently inserted entry. It should also check that getTotalItemCount still sums all groups.